Tapping the address on a Local Assistance Center's detail screen should open a map app at that place. Today the address text goes into the map link exactly as displayed. Addresses with spaces or other characters that are special in a URI produce a broken or truncated query, so the map search can fail.

In LacDetailFragment.onClick, when the address view is tapped, I build a geo URI with String.format. The latitude and longitude come from the "latitude" and "longtitude" arguments, and the query part is the raw CharSequence from addressText. Then I hand it to Uri.parse in an ACTION_VIEW intent. Address text such as "1275 Main St, Ramona" has spaces and commas, and could contain '#' or '&'. Put in unencoded, these can split or cut off the query, so the map app may get the wrong search string.

The fix is to pass the text through Uri.encode(addressText.getText().toString()) for the q value only. The coordinates stay as they are, because they are numeric strings. ShelterListDetailFragment builds the same kind of link from addressView, so it needs the same encoding to stay consistent. A test should tap an address containing spaces and check that the intent's data carries the encoded query.